Color and drawable lookups in the sub-category holder, and in other views and adapters, go through the project's own ContextColors helper in app.callbacks. We want them to use the standard AndroidX way of resolving colors and drawables from a context instead, so the codebase no longer depends on that custom wrapper. Selection highlighting must look the same as it does today.

SubCategoryHolder binds an image and a label. When the item is selected, it gives the image a 1f border and the label a text color, both from ResIdsSetOne.selectedColor. When it is not, it sets a transparent 0f border and uses ResIdsSetOne.textColor. Each color except the transparent border is fetched with ContextColors.getColor(context, id). ContextCompat.getColor takes the same (context, id) arguments, so I can swap the import and the three call sites and leave the selection logic alone. A null context is not a concern, since both helpers receive the same holder context. I am assuming ContextColors was only a thin pass-through. I haven't confirmed that here, so I should check its body for any theming or caching before I count on identical output.

The same swap goes into SubCategoryAdapter, SkuSelector, CoinTaskFloatView, PersonInfoActivity, ShareStoreAdapter, and probably other callers. Several of those use getDrawable as well, and ContextCompat.getDrawable covers that. Whether ContextColors can be deleted afterwards depends on a project-wide search for remaining references. A useful test binds one selected and one unselected item and checks the label's text color against the resolved resource colors.